The family-member model calls its ethnic-group field "rice" and its comment says 户口性质 (household registration type). The field actually holds the ethnic group (民族), decoded into names like 汉族 or 蒙古族. The misleading name and comment confuse anyone reading or extending the code. The field, its accessors, the decoder and their callers should all be named for what the value really is.

FamilyMember stores the value serialized as "v11" in a field named rice, with setRice and getRice and a constructor parameter also called rice. Callers pass it to EncodeUtils.getRice, which maps codes such as "01" to 汉族 and "56" to 基诺族 and falls back to 其他. The detail screen even puts it into a view named id_fmember_race. So the data is ethnicity, and both the name and the 户口性质 comment are wrong. I rename the field, setter, getter and constructor parameter to race, and correct the comment to 民族.

The @JSONField(name = "v11") annotation stays as it is, so the wire format and anything already serialized keep working. Only the Java names change. The rename is not backward compatible at the source level, so every caller has to move together. That means the detail activity, the list activity and the adapter switch to getRace, and EncodeUtils.getRice becomes getRace. The existing decoder test keeps checking the same code-to-name pairs under the new name. Other references to rice elsewhere in the project still need a search before this lands.